The image picker should open on the device's "Camera" folder, or on the first folder found when there is none. Its grid must always get a working adapter with selection flags, however quickly the background scan finishes. Today the found folder is handed to the UI thread in a message payload. The scan should simply record the folder it finds, without a startup race leaving the grid without selection state.

Right now the scan runnable in initData collects the "Camera" entry into a local variable and posts it as msg.obj. The handler copies it into fileTraversal only if that is still null, then falls back to the first entry of util.LocalImgFileList() when nothing was found. I want the scan to assign fileTraversal itself and post an empty message 0, so the handler just reacts to "scan done". The catch is that onCreate calls initData before initView. Once the thread writes the field directly, a fast scan could set fileTraversal before initView runs. The grid would then end up with an adapter that has no selection flags. So I'm swapping the order: views first, then the scan thread. I'll leave a comment explaining why, so nobody swaps it back.

Some things stay as they are. The loop still has no break, so if several entries are named "Camera", the last one wins. The handler's fallback, progressDismiss, and the select_video extra passed to LocalImgFileList are unchanged. The field is written off the UI thread, so I'll want to check how initView and the handler read it. The reorder should make initView read the field before the thread starts. A Robolectric test should start the activity with a scan that returns a Camera folder and one that doesn't. It should check that the grid has an adapter with selection state and shows the expected folder in each case.